GlideContext refers to its collaborators through types whose names are unclear and don't line up with the Glide library it wraps. Examples are a MsgDispatcher from an imagetarget package, a ViewTarget from that same package, and types like mj000O0000Oo0_2 in the engine package. Calls such as the supplier wrapping and the default-options locking go through equally opaque names. Neighbouring code (notifications, sharing, view bindings, the picture picker) has the same problem. GlideContext should be written against Glide's real, recognisable types and calls, so it builds against the library and can be read and maintained.

Today GlideContext holds an ArrayPool, a target factory typed as MsgDispatcher, a RequestOptionsFactory, a transition-options map, a component list, an engine, GlideExperiments, a log level and a registry supplier. It builds default request options lazily in a synchronized getter. It looks up transition options by exact class first, then by supertype. It wraps the supplier once in the constructor. The behaviour is clear, but almost every type the class touches has an unclear name. These include MsgDispatcher and ViewTarget from an imagetarget package, com.bumptech.glide.load.engine.mj000O0000Oo0_2, com.bumptech.glide.request.mj000O00000o0_2, mj000O0000Oo_2, mj000O00000o_2 and mj0000O000000o_2. The calls GlideSuppliers.mj0000O000000o and mj00O000OOOo() are just as hard to read.

From how each one is used, the intended types are recoverable. The thing with buildTarget(ImageView, Class) that yields a view target is Glide's ImageViewTargetFactory, and the target is com.bumptech.glide.request.target.ViewTarget. The field named engine and returned by getEngine is Engine. What requestOptionsFactory.build() produces and what defaultRequestOptions caches is RequestOptions. The freeze call on it is lock(). The transition-options values and the shared fallback are TransitionOptions, with GenericTransitionOptions as the default instance. The supplier's payload is the Registry. Wrapping a supplier so it is computed once is GlideSuppliers.memorize. The fix is to point every declaration, cast, import and javadoc link at those types. This includes the {@link} on buildImageViewTarget, which should reference ImageViewTargetFactory#buildTarget.

I'm deliberately limiting this to type references and the two call sites, and not renaming fields or the methods mj000O00000oO and mj000O0000Oo0. Those methods are probably called from request builders elsewhere, so renaming them would spread the change further. Renaming fields gains nothing for compilation. The goal is that the class resolves against Glide's actual API with the same logic. Restructuring the lookup or the lazy initialisation would mix a behaviour change into what should be a pure retyping.

The edge cases I need to keep intact are these. First, the cast of build().lock() back to RequestOptions has to stay, because lock() is declared on the base options type. Second, the supertype loop still lets the last assignable entry in the map's iteration order win, and it still falls back to the single shared GenericTransitionOptions when nothing matches. Third, the constructor signature changes its parameter types to ImageViewTargetFactory and Engine. Whatever constructs GlideContext, probably Glide itself, must pass those types, and I need to check that call site. The registry cast from the memoized supplier must still be to Registry.

Other files need the same treatment, because they share the unclear references. PushUtils should use NotificationCompat builder setters, NotificationCompat priority and visibility constants, AlarmManagerCompat.setAndAllowWhileIdle, and a plain NotificationChannel constructor. The view bindings should use ViewBindings.findChildViewById. ShareHelper should use ShareCompat.IntentBuilder's setStream, setType, setText, startChooser and getIntent. TestActivity should use PictureSelector's openSystemGallery, openCamera and forSystemResult, with PictureConfigProvider imported from its proper package. I still need to look through the rest of the project for remaining references to the imagetarget package and similar names.

A test should first confirm that everything compiles against the library. For GlideContext, it should check four things. getDefaultRequestOptions returns the same locked instance on repeated calls and invokes the factory only once. Transition lookup returns the exact-class entry, then a supertype entry, then the shared default when no class matches. The registry getter invokes the underlying supplier only once across calls. buildImageViewTarget should return a ViewTarget for an ImageView.